The league chart video list binder does not compile. It refers to the thumbnail sticker type as `TrackThumbView$StickerType`, which does not resolve as a Java type name, so the build breaks there. The binder should compile again and still put the musician league sticker on every video row's thumbnail.

The binder imports and uses `TrackThumbView$StickerType`. In source, `$` is just an identifier character, so the compiler looks for a top-level class by that name. No such class probably exists, because `StickerType` is nested inside `TrackThumbView`. The fix is to use the dotted nested form in the import and in the `StickerUtils.setSticker` call, keeping `MUSICIAN_LEAGUE` as the argument. The track binder and `MusicianLeagueTrack` (with `Track$Type`) have the same problem and need the same fix, and other files may too.

Since I write the call site as `TrackThumbView.StickerType.MUSICIAN_LEAGUE`, the `StickerType` import becomes redundant. I still need to confirm that `TrackThumbView` itself resolves in this file; otherwise I import the outer class instead. Behaviour does not change: the image load, the adult and video icons, and the title binding stay as they are. The main check is that the project compiles. A binder test would pin down that every video row gets the `MUSICIAN_LEAGUE` sticker.